The tree code still types its items as Category2 even though the project now works with TreeNode5 elsewhere. TreeComponent's refresh methods need to accept TreeNode5 so callers passing the new node type compile and refresh behaves consistently with the rest of the tree classes.

TreeComponent exposes refreshItem(Category2, int), which hands the item, the level constraint and rootNode to the private recursive refreshDeep. That method walks the children of a DefaultMutableTreeNode and applies collapse rules up to the level threshold. The project is moving its item type from Category2 to TreeNode5: SelectionTree's sets and accessors, getCategory in NodeGroup and NodeLink, and applyTo in the Scale subclasses all switch to it. Because getCategory now returns TreeNode5, any caller that feeds that result into refreshItem would stop compiling if the signature kept Category2.

The fix is a straight type swap on both signatures. I am not adding an overload or a cast, because keeping Category2 anywhere would leave the API split between two types. The body of refreshDeep probably compares targetItem against node user objects, so those comparisons and casts inside it still need a look to be sure they expect TreeNode5. Other callers of refreshItem across the project also need updating. A test should refresh a specific TreeNode5 under a given level constraint and confirm the expansion state matches what it was before the rename.